The income list's header total is wrong after rows are rebound, for example when scrolling back or after a data refresh, because a row's amount can be counted more than once. The header should always show each income amount exactly once, whatever the scrolling.

Today the bind method in RecyclerAdapterIngresos adds each row's rounded importe, via parseImporte, to totalIngresos every time a row is bound. When the last position is bound, the header is refreshed. The total therefore depends on which binds happened and in what order. Rebinding a row adds its amount again, and the result is only right if something clears the list at the correct moment. The expense and displacement adapters accumulate the same way, so I am fixing all three together.

I am dropping the per-bind accumulation rather than trying to guard it with position tracking. A total is a property of the data, not of view binding. In the displacement adapter the header path already clears and rebuilds its totals from group 0's rows. I still need to check that the income header path sums totalIngresos from the full list of rows in the same way. Otherwise the header would show nothing.

The rounding rule stays. "12.50" gives 13, while "" or null gives 0, so I am moving that comment onto parseImporte, where it now applies. A test should bind the same rows repeatedly and confirm that amounts 3 and 4 still show 7.